When the FTP server drops the control connection in the middle of a reply, or sends a line shorter than a reply code, the client fails with a null pointer or index error. These are hard to tell apart from real bugs, so callers cannot treat them as a lost connection. When a transfer or directory listing fails partway, such as a rejected CWD or TYPE or an access-denied listing, the data socket it opened is left open and leaks. Interrupts that arrive while waiting for a reply are also silently lost. The client should report a closed connection as an I/O error, accept short reply lines, release its data socket on every failure, and keep the interrupt status of its thread.

The response reader in FTPConnection reads the first line with BRSocketInput.readLine() and then checks currentLine.charAt(3) to decide whether a multi-line reply follows. readLine() returns null when the peer closes the stream, so a dropped connection causes a NullPointerException. A line of three characters or fewer, such as a bare code or an empty line, causes a StringIndexOutOfBoundsException. Neither tells the caller what actually happened. In another branch, the wait on the reader catches InterruptedException and does nothing with it, so the interrupt status is cleared and lost.

For the null case I will throw an EOFException. It is a subclass of IOException, so any caller that already handles I/O failure from this reader should also catch it, without new exception types being threaded through the signatures. I still need to look at the call sites to confirm they catch IOException and not only FTPProtocolException. The multi-line test gets a length guard: a line longer than three characters whose fourth character is '-' continues the reply, and anything shorter is treated as complete. In the catch block I will restore the flag with Thread.currentThread().interrupt(). I need to check that the surrounding wait loop still terminates once the flag is set, since a later sleep would then throw at once. The ready() check that follows is probably enough to drive it forward, but I want to be sure it cannot spin.

The other problem is leaking the socket `s` that the transfer and listing methods open before sending CWD, TYPE and the transfer command. Each branch that throws FTPProtocolException on an unexpected reply code, including the access-denied listing branch and the two catch blocks that wrap IOException and general exceptions, returns without closing `s`. I will close it right before each throw. I considered a single finally block, but these methods probably hand `s` on or use it after success, so closing only on the failure paths keeps the success path unchanged. There is one caveat: in the catch blocks, s.close() can itself throw IOException and would replace the FTPProtocolException being raised. That is acceptable for now, but it is worth noting.

Related changes belong elsewhere. The connect path in TextProtocolConnection should close any control socket left over from an earlier host before it opens a new one. The relative-URL check should ignore a "//" that appears only inside a query or fragment.

Tests should pin down several behaviours. A server that closes the control stream mid-reply produces an EOFException, not a NullPointerException. A reply line of three characters, or an empty one, is read as a complete reply. A multi-line reply with '-' at index 3 is still collected in full. A rejected CWD or TYPE, and an access-denied listing, each leave the data socket closed. An interrupt delivered during the wait is still set on the thread afterwards.